The payment-form screen of the shop cart still casts every result of findViewById to the target view type: Toolbar, TextView, Button, EditText, ImageButton and RecyclerView. With the current support library and compile SDK these casts are redundant. They clutter the view setup and make the IDE and lint report a string of "redundant cast" warnings for this activity. The product detail screen is being cleaned the same way. The views should be bound without explicit casts, and the screen's behaviour, layout and listeners should stay exactly as they are.

FormaPagamentoActivity binds its widgets through a set of init methods. initToolbar takes the toolbar, initFooter the payment-form label and the close-cart button, and initViewPaymentForm the RecyclerView. initPaymentButtons binds the entry and installment fields plus the minus and plus ImageButtons. initCustomer binds the customer code and name and the customer button, and initObservacao binds the observation EditText. updateTotalParcela and updateTotal look up their TextViews each time they run. Every one of these lookups is written as an explicit cast around findViewById, for example (TextView) findViewById(...).

The casts are left over from when findViewById returned a plain View. On the compile SDK and AppCompat this project builds against, findViewById is probably generic and returns a type inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. Nothing is broken at runtime. The warnings are noise that hides real ones, and the style doesn't match newer code.

My approach is to drop the cast and leave everything else alone: the target variable, its declared type and the resource id. Inference then supplies the type from the field or local declaration. Each declaration already names the concrete type (Toolbar, TextView, Button, EditText, ImageButton, RecyclerView), so the inferred call returns the same type the cast produced. I'm not switching to view binding or a binding library, though that would also get rid of the casts. It would touch the layouts and the build config, and it is far bigger than a warning cleanup. The cast-free form of the existing call is the smallest change that removes the warnings.

There is one edge case to think about. A wrong cast used to fail at the cast site. With inference it fails at the same assignment, through the generic return, so a mismatch between a layout element and its Java type surfaces just as it did before. Locals and fields both carry explicit types, so inference has a target everywhere. None of these calls is passed straight into a method argument, where inference might not resolve to the intended type. The lambdas and the rest of the logic stay as they are: the finish navigation listener, finalizar on the close button, desabilitarBotaoFecharCarrinho, the GONE visibility on the average-payment fields, and the currency formatting.

DetalheProdutoActivity needs the same treatment. That includes its redundant (View) cast on divider1, which is now doubly pointless. Other activities probably still use the old pattern and deserve a look, but I'll keep this pass to these screens. I should also confirm that the project's compileSdk and support library are new enough for the generic signature. If they aren't, removing the casts won't compile, and the build will show that right away.

No new behaviour needs a test. The check is that the build compiles without the redundant-cast warnings for these files, and that the payment screen still behaves as before. The toolbar shows the payment title and back closes the screen. The close button starts disabled until a form is chosen. The minus and plus buttons update the installment total. The customer name and code render, or the no-customer text appears. The observation loads from the open cart. An existing instrumentation or UI test that opens this screen would cover the binding path. If one exists, running it is enough to show that every lookup still resolves to the right widget.